The text watcher no longer builds, because the single-line input item it casts to is no longer a nested member of InputTextSingleLineViewHolder; it has become a standalone top-level class, and the same has happened to other list item types. The watcher should compile again against that type and keep behaving as before: each edit clears the item's error flag and stores the field's current text.

In the branch for InputTextViewHolder, the watcher turns off the layout's error state. It then casts the holder's getItem() to InputTextSingleLineViewHolder.InputItem twice, once to call setShowError(false) and once to call setFilledText with String.valueOf of the field's text. The item classes are being split out as top-level types whose names contain a dollar sign, so the qualified nested reference no longer resolves. Other holders and fragments are moving to the same form, for example for the property listing, transaction and multi-select items. Keeping a nested class just for this file would leave it out of step with every other caller, so I will follow the same pattern.

The fix is to import InputTextSingleLineViewHolder$InputItem in place of the outer holder and cast to it in both calls. The logic does not change. I still need to check whether anything else in this file refers to InputTextSingleLineViewHolder directly, in which case its import has to stay. A test should confirm that the file compiles. It should also confirm that an edit to the field leaves the item with showError false and filledText equal to the field's current text.